The `createView` method in the violation type adapters builds a view holder, stores it in a temporary local, and only then returns it. This redundant-variable pattern clutters the code and triggers lint warnings. The method should return the holder directly and keep exactly the same behaviour.

Right now `createView` in `ViolationTypeAdapter` inflates `R.layout.staff_item_type_title` with the given parent and attachToRoot set to false. It wraps the view in a `ViolationTypeViewHolder`, assigns that to a local `viewHolder`, and returns the local on the next line. The local adds nothing, so returning the constructor call directly is the same behaviour with less noise. I keep the block body rather than an expression body so that it matches the surrounding overrides like `bindView`.

`ViolationTypeChildAdapter` has the same pattern, and I'm cleaning it up in the same way. I notice it also calls `layoutInflater.inflate` once before building the holder and discards the result. That looks like a wasted inflation, but removing it is a separate change and I leave it for now. No test needs to change for this. At most, a check that the holder is built over the correct layout would guard it.